The notification settings screen's options fragment is named NotificationPreferenceFragment2. That name tells a reader nothing about how it differs from NotificationPreferenceFragment, and it looks like a leftover copy. The class should be renamed to NotificationPreferenceOptionsFragment, which is the name callers will see. Every listener, observer and launch site that refers to it needs to follow the rename. Behaviour stays exactly as it is today: the same rows, the same category keys and the same retry handling.

Right now AlertCategoryClickListener holds a NotificationPreferenceFragment2 field and takes one in its constructor. On click it switches on position. Position 0 calls openPreferenceDetail("Billing"), position 1 calls it with "ConnectMe", and every other value, negatives included, calls it with "ProgramProduct". Each branch first runs Intrinsics.checkNotNullParameter on the fragment. The problem is only the name, "Fragment2". It sits next to NotificationPreferenceFragment and suggests a duplicate rather than the options screen it actually is. A pure rename to NotificationPreferenceOptionsFragment fixes that. A subclass or typealias that keeps the old name would leave the confusing name alive, so I'm not doing that.

In this listener I update the Javadoc link, the field type, the constructor parameter and the three local variables. The switch, the literal keys and the null checks stay exactly as they are, because openPreferenceDetail expects those exact strings. The same change has to go through everything that touches the fragment: PowerServiceClickListener, PreferenceRetryListener, AlertsRefreshCallback, PreferenceClickListener, PreferenceObserver, both ObserverDispatcher casts, and the activity that instantiates the fragment for "NOTIFICATION_PREFF". One local variable is still called notificationPreferenceFragment2, which is harmless. Any remaining references elsewhere, such as in layouts, still need a search. A test should check that positions 0, 1, another positive value and a negative value still open Billing, ConnectMe, ProgramProduct and ProgramProduct respectively.